The Feedzilla feed plugin does not compile. It calls a parameter-parsing method and per-category loading methods that don't exist on those types. It also marks `getDisplayName` as an override, which the base class probably doesn't declare. I want the plugin to build again. It should load articles and build titles from each feed's stored XML configuration, with a set subcategory still taking precedence over its category.

Right now the plugin calls `FeedZillaParameter.fromString(feed.feedSource)` and `load(fzparam)` on `Category` and `SubCategory`, and neither name matches those classes. The parameter class parses its stored form with `fromXml`, which reads the XML through a Simple `Persister`. Both category types expose `getArticles(fzParam)`, which returns an `Articles` object holding the `articles` list. I could add `fromString` and `load` as aliases, but that only duplicates the real API. Calling `fromXml` and `getArticles` directly is simpler. The subcategory-first choice stays as it is.

`getArticles` writes itself back into the caller's parameter. That is harmless here, because the parameter is built fresh on each load. `fromXml` now declares plain `Exception`, and `getArticles` adds `IOException`. I still need to confirm that the catch blocks around both call sites catch `Exception` broadly enough.

On `getDisplayName`, I'll drop the `@Override` and keep the method. `FeedSource` probably doesn't declare it, though that still needs a look. `GoogleNewsSearchPlugin` gets the same fix.

A test should pin down three things. A parameter with a subcategory should hit the subcategory endpoint. Without one, the category endpoint should be used. The title should read "FZ " plus `display_subcategory_name` when a subcategory is set.